On the MP4 player page the orientation controls do the opposite of what they should. Tapping the orientation button asks for the orientation the page is already in, so nothing turns. Pressing back in landscape keeps the page in landscape instead of returning to portrait. Scrubbing that starts at position 0 also jumps around, because the start point keeps moving. The button should switch orientation, back in landscape should go to portrait without closing the page, and a scrub should keep one fixed start point.

In the orientation button's click listener, the portrait branch calls setPortrait and the other branch calls setLandscape, so the button asks for the orientation the page already has. The back handler has the same fault. When the page is not portrait it sets screenOrientation to ORIENTATION_LANDSCAPE and calls setLandscape, so back in landscape never returns to portrait. I am swapping the two branches in the listener. In the back handler I am assigning ORIENTATION_PORTRAIT and calling setPortrait, and the finish call stays for the portrait case. I am not adding any new state for this.

The scrub anchor has a separate cause. It uses startProgress == 0 to mean "not captured yet", so a scrub that starts at progress 0 reads the bar again on every move. Each step then builds on the last, so the result drifts. Rather than add a sentinel such as -1, I am capturing the anchor inside the existing `if (!scrubbing)` block, since scrubbing already marks the first move of a scrub. This relies on onPenCancel resetting both scrubbing and startProgress, which I still need to check.

A test should open the page through the play route in its starting orientation, tap the orientation button and assert a portrait request. It should then force landscape, call handleBackOrExit, and assert portrait with isFinishing false. A scrub test that starts at 0 would also help.